The IdConfigThread code is hard to read. In the login retry it makes a bare `Thread.currentThread()` call that does nothing, and `checkLogin` passes its values through pointless alias locals and uses oddly capitalised names. It should be tidied so it is clearer, with login behaviour left exactly as it is.

In the retry loop, `Thread.currentThread()` is called on its own just before `Thread.sleep(1000)`. Its result is thrown away, and `sleep` is static anyway, so the call has no effect. `checkLogin(long UUIDs, String[] Pwd)` copies `UUIDs` into `Finaluuid` and `Pwd` into `strdevpwd`. It then builds a one-element `g_devlist` and passes it to `MainActivity.cmdSender.ndkClientLogin(MainActivity.g_userid, 1, g_devlist, ...)`. The aliases hide the fact that the arguments go straight through.

I'll drop the dead call and the two aliases, and rename the parameter to `uuid`. I'll write `uuid` into `g_devlist[0]` directly and pass `Pwd` itself, which keeps the same values going to the native login and to the `Log.i("login", ...)` line. Renaming `Pwd` too would be tidier, but I'll keep the scope narrow. The same dead call appears in Configthread, so the cleanup should be consistent across the sibling threads. No behaviour changes here, so a check should only confirm that the login call still receives the single uuid and the same password array.